The swipe action setting on the toolbar settings page does not show what the user actually chose. After picking an action, such as volume or tabs, and reopening the page, the list's selection and summary can show a different value. The change listener saves the choice, but the page does not read it back when it sets the list up. The page should always show the stored swipe action. The page's refresh on return should also behave like any other settings screen, so the switches and the address bar position stay correct after the user navigates back.

Today the page's setup builds the swipe action list from the available types. It then sets the list's value and summary from `BareToolbarTypePrefs.getToolbarType()`. The listener attached to that list is `BareToolbarChangeListener` with kind 0. It writes the parsed choice under `BareToolbarTypePrefs.KEY`, which is "Bare.Toolbar.SwipeAction". The value shown should come from that same key. The accessor that does this is `getSwipeType()`, which reads that key with a default of 0. Reading through any other accessor risks a list that disagrees with what was saved. That is the mismatch users see. So both the `setValue` and the `setSummary` for the swipe list need to read `getSwipeType()`.

The rest of the file works through short member names whose meaning is unclear: `S`, `l0`, `m0`, `Z`, `N`, `O`, `D`, `u`, `v`, `J_2` and the field check `.O`. From the call sites they are probably visibility, entries, entry values, value, summary, enabled, the change and click listeners, persistence and isVisible. I am switching to the androidx `Preference` and `ListPreference` methods. The listener classes already implement `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener` and call `setSummary`/`setValue` themselves. `setOnPreferenceChangeListener` registers the listener through the supported path rather than through a raw field. `setPersistent(false)` keeps the swipe list from writing its own string value, because the listener stores an int.

The refresh method `m1()` sets `V = true` and then re-reads state. Its comment says it re-reads state that other code can change. That is the job of `onResume`. Setting a flag by hand skips whatever the base class does when it resumes. I am making it a real `onResume()` override that calls `super.onResume()` first. After that it runs the same checks as before: refresh the minimal switch and the position list only when they are visible, then update the preview and the menu-left switch. The visibility checks matter for the edge cases in setup. On some devices and form factors the position list and the minimal switch are hidden and never get entries or listeners, so refreshing them there would be wrong.

The preview preference's fields change too: `toolbarState`, `previewStyle`, `previewText` and `previewColors`. So do the supplier type `jha` and `PreferenceDataStoreFactory.create()` behind `a()`. Those names are unclear to me, so I still need to check them against the preview preference class and the supplier declaration. `previewColors` receives a `BarePreviewTapListener`, and `previewStyle` an icon resource id. Those pairings look odd, and I have to confirm that whatever reads these fields, probably something like `CardAnimator.setup`, still gets the listener and the icon it expects. `BareSharedPrefs.sharedPreferences` becomes `BareSharedPrefs.prefs`, which is what the listener and reset classes already use.

Some things stay the same. The parallel top and bottom position arrays, the default of true for address-bar swipe tabs, the minimal switch fed from `ToolbarFeatureFlags.isMinimalEnabled()`, and the enabled state and summary of the menu-left switch all keep their current logic. The reset listener clears the swipe key and sets the list back to "0", which matches the 0 default of `getSwipeType()`. So reopening the page after a reset and re-reading the list should agree.

A test should choose a non-zero swipe action and recreate the fragment. Then it should assert that the list's value and summary match the stored "Bare.Toolbar.SwipeAction" int. A second case should reset and check for "0" and the matching summary. A third should pause and resume the fragment after changing the minimal flag and the top-anchored preference behind it. It then asserts that the visible switches and the position summary update, and that hidden preferences stay hidden and are untouched.